Changing the delivery addresses on an order does not work. The request that saves the new split of quantities across addresses uses field and parameter names the backend no longer accepts, so the edit never saves. The screen can also crash when the order-address or save response comes back empty. The save should send each row's quantity, item id and address id under the names the server expects. An empty response should never crash the screen. The order's item count should stay readable from outside the presenter, but only the presenter should be able to change it.

When saving, the presenter turns each address row into a CommitOderAddressBean with num, order_goods_id and id_code. It serialises the list with Gson and calls editOrderAddress with goodsId, order_id and quantity_list. The server contract expects quantity, id and addr_id on each object, and goods_id, orderid and address on the call. So I am renaming the bean fields and the model parameters, and this presenter has to follow them. I am keeping the rest of the flow. The list still goes out as one JSON array string, success still means status "1", and REFRESH_ORDER_DETAIL is still posted before finishActivity.

The model's results are probably nullable now. The new order presenters already guard with it?. and it ?: …, so I am doing the same here. If the load response is null, totalNum stays where it was, which is 0 on the first load, and showOrderAddressList still receives null. I still need to check that the view handles a null list. If the save response is null, the status check fails and the else branch shows it?.msg, which is null. I need to confirm ToastUtils.showShort tolerates that. The dialog is already hidden first in both branches.

totalNum is a public var today, so any caller can overwrite the item count that the address split is checked against. I am making it private and adding a read-only getter. Callers that read the property may need updating, so I still have to check the activity. A test should pin down three things. First, the serialised JSON uses quantity/id/addr_id and carries the right values. Second, status "1" triggers the event and finishes the screen, while any other status or a null response only toasts. Third, a null goods_quantity leaves totalNum unchanged.